The HTTP callback classes name their onSuccess and onFailure parameters arg0, arg1, arg2 and arg3, and build the response string through a pointless empty-string concatenation. This makes the handlers hard to read. They should use meaningful parameter names and a plain conversion, with no change in behaviour.

In VerificationCodeCallback, onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and builds the result by prefixing new String(arg2) with "". The prefix adds nothing. new String never returns null, so the concatenation only hides intent. onFailure uses arg0 through arg3. The names don't say which argument is the status code, the headers, the body or the throwable. The fix is to use statusCode, headers, responseBody and error, matching the base handler's parameter order, and to assign new String(responseBody) directly. The TextUtils.isEmpty check, the AES decrypt, the timeout toast and dismissLoading all stay as they are.

The same pattern repeats across the other AsyncHttpResponseHandler subclasses. Some use arg names and others use underscore-prefixed names like _resultStr. I'm applying the same names in all of them so they read alike. The behaviour is identical, so the existing tests should just keep passing. A null responseBody still throws, as before.